When the app asks for an order time to be chosen, for example after the server rejects the order's time as invalid, nothing appears. The request is only written to the log, so the user is stuck with a bad time and cannot fix it. The main screen should open the order time picker for the current disposition, starting on the time chosen so far. Whatever the user picks, whether a specific time or as soon as possible, and its quote should become the order's.

Right now `onShowTimePicker` in `BaseMainActivity` only logs the `ShowTimePickerParam`. Its doc comment says it is waiting for the order time dialog, `ChangeTimeDialog`, to arrive in the app. That dialog is now available, and a `changeTimeModule` is registered among the Koin modules, so I can open it. It is built from an `OrderAddress` that takes the outlet id, order type, zone name, opening and closing times, a quote, the selected hour and the force-select flag. I can take the first three from `param.disposition` and the last two from the param. The disposition doesn't carry the outlet's hours, so I pass "00:00" for both and let the whole day be offered. I'll say that in the doc comment.

Once the user is done, the choice has to land on the order. `OrderTransactionManager` holds that state, so I inject it into the activity. In `onDoneClickListener` I set `timeSelected` to the returned time, which is null for as soon as possible, and set `mQuoteTime` to the returned quote. `mQuoteTime` is a string, so the dialog's starting quote is `toIntOrNull() ?: 0`, which keeps an empty or non-numeric value from crashing. I show the dialog under `ChangeTimeDialog.TAG` so it can be found later.

For the test, the app start test sets a disposition with an outlet and zone and `timeSelected = 0L`. It then calls `onInvalidOrderTime` with code HUT-01 and finds the picker by its tag. Clicking `btnUpdate` on as soon as possible should leave `timeSelected` null, which shows the result is written back.